Helper classes are spread over inconsistent packages, and one operation goes by several names. Building an IntentFilter for a single local-broadcast action is called actionFilter, createIntentFilter, intentFilterOf, filterOf and more, depending on the file. Callers should use one name and one import so the code reads uniformly and stays maintainable.

NewpaperAboutActivity imports DelayedRunnable from runnables and StringUtil from strings. It registers its JournalChangeReceiver with StringUtil.actionFilter for the journal subscription change action. Other screens do the same job through createIntentFilter, createFilter, intentFilterOf or filterOf, often from different packages. The consolidated helper sits at util.StringUtil and exposes newIntentFilter, and DelayedRunnable is moving to task. So in this activity I only repoint the two imports and rename the call. The action string and the registerLocalReceiver call stay exactly as they are. StringConcat still comes from strings, so that import stays.

I am renaming rather than keeping old aliases, because aliases would leave the scatter in place. Every other caller has to move in the same sweep, including the untouched ones. Any leftover reference to the old packages or names will fail the build, and that is the main check. At runtime, a test should confirm that a journal subscription change broadcast still reaches this activity's receiver.